The factory that builds a ResetPasswordPresenter does not fit the standard dependency-injection setup. It implements an unclear untyped interface whose entry point returns a plain Object, it takes its six providers through an equally unclear provider type, and it still imports DataManager from a package the rest of the presenter layer no longer uses. It should be a typed Dagger factory for ResetPasswordPresenter that takes javax.inject providers and resolves DataManager from the manager package. That lets the injection graph and its callers use it without casts. How the presenter is built and injected stays the same.

Right now ResetPasswordPresenterFactory implements b_2 with no type argument. All six of its providers are typed as a_2, and each one is read through a method named b(). The real work happens in createPresenter(). It builds a new ResetPasswordPresenter from the SearchContract.Presenter and SearchContract.View2 providers. It then hands the presenter to ResetPasswordPresenterMembersInjector for the error handler, application, image loader and data manager. A separate overridden b() returns createPresenter() as an Object, and that b() is what the injection graph calls. The names b_2, a_2 and b() say nothing about what they are, and the Object return type throws away the presenter type at the one place the graph touches.

That is why the class does not fit the rest of the presenter layer. The sibling factories for RegisterSqPresenter, SettingPresenter and RegisterPresenter are moving to dagger.internal.Factory and javax.inject.Provider together. All of them also switch DataManager from com.synews.hammer.data to com.synews.hammer.manager. This one has to match, or it will not compile against the moved DataManager and will not plug into a typed graph.

I will make the class implement Factory<ResetPasswordPresenter> and retype every field and parameter as Provider<…>, in both the constructor and the static create(). Building and injecting the presenter moves into an overridden get(), and each provider is read through get(). An easier option is to keep createPresenter() and add a get() that just calls it, the way b() does today. I prefer a single entry point. Two public methods that do the same thing invite drift, and the class comment and constructor comment already describe the behaviour in terms of the one method that reads the providers. Both comments need to say get() instead of createPresenter(). Anything that calls createPresenter() or b() on this factory has to move to get(), and I still need to search the project for those callers.

Several behaviours must stay the same. The two constructor arguments are still evaluated left to right, so the Presenter provider is read before the View2 provider, and the inline comment about this stays. The constructor still runs before the four injected fields are set, so it must not use them. The factory still caches nothing, so each get() makes a fresh presenter. The constructor still does no null checks, so a null provider only fails when get() reads it. I am not adding checks, because the other factories leave this behaviour alone.

Other places may need a look. ResetPasswordPresenterMembersInjector probably takes the same DataManager type, so its import may have to change the same way. Whatever component or module builds this factory through create() must now pass javax.inject providers. The SearchContract types stay as they are here. SettingPresenterFactory moves from SettingContract to BaseContract, but nothing suggests this factory should change its contract.

A test should check several things. Two calls to get() must return two different ResetPasswordPresenter instances. The Presenter provider must be read before the View2 provider, which a pair of recording providers can show. The error handler, application, image loader and data manager must be the values their providers return. A factory built with a null provider must construct without error and throw only when get() runs. Finally, compiling the component confirms that the graph now reaches the factory through Factory and Provider with no cast.